The crash upload service has three problems. Crash reports that contain characters outside Latin-1 arrive with those characters turned into question marks, so stack traces and messages lose information. The Wi-Fi check can crash on devices that have no Wi-Fi network info. The service also never stops after its background upload thread finishes, so it stays alive for no reason. Reports should keep every character, the Wi-Fi check should simply report "not connected" when there is no info, and the service should stop once the upload attempt is done.

Right now `compress` calls `str.getBytes("ISO-8859-1")` before deflating. Any char above 0xFF has no mapping in that charset, so the encoder swaps in '?'. I can't switch to UTF-8 without checking the server, because it probably inflates the stream and reads the bytes as Latin-1 text. The input is a JSON array, so a `\uXXXX` escape is a valid way to write any char inside a JSON string. I plan to replace each char above 0xFF with `String.format("\\u%04x", ...)` and leave the rest alone. Then the Latin-1 encoding is lossless and the server side needs no change. Surrogate pairs become two escapes, which JSON also accepts. This assumes such chars only appear inside string values, and that seems likely for serialized crash data. A test should compress a string with a char such as U+4E2D, inflate the result, and check that it contains `\u4e2d` and no '?'. A second test should check that pure Latin-1 input round-trips unchanged.

`isWifiConnected` calls `isConnected()` directly on the result of `getNetworkInfo(1)`. That result can be null on hardware without Wi-Fi, and the call then throws. I'll store it in a local variable and return false when it is null. This means a `NetworkInfo` import probably needs to be added.

The upload runs on a new thread inside a try/catch, and nothing calls `stopSelf`. A `finally` block that calls `UploadCrashInfoService.this.stopSelf()` ends the service on both the success path and the failure path.